The audio response model, along with its sibling response and entity classes, depends on an annotation and an equality helper with unclear, cryptic names. Readers cannot tell that the annotation supplies JSON key names for Gson, or that the helper is a null-tolerant equals. I want these classes to use the standard Gson field-naming annotation and the Kotlin runtime's equality helper, so the code is readable and resolves against known libraries. Server JSON keys, including "_id" and "last_view", must keep mapping to the same fields, and equals must behave as it does now.

AudioResponse has twelve public final fields, all set to null at construction. Values arrive only through JSON keys, which are attached by an annotation named i.e.d.z.b. Two of those keys differ from the field names: "_id" maps to id and "last_view" maps to lastView. Its equals method compares each of the twelve fields with j_2.a from m.t.b. From how it is used, that is probably a null-safe equality check. Both names are unclear, and a reader has to guess what either one does.

I plan to import com.google.gson.annotations.SerializedName and put it on every field with exactly the same key strings. I also plan to switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal and otherwise delegates to equals, which is what the current helper appears to do. I am choosing the real library types over a wrapper or a rename inside the package. A local alias would keep the indirection that makes these classes hard to read. Gson already reads SerializedName reflectively, and the Kotlin stdlib is on the classpath, so nothing new is needed.

The edge cases are mostly about preserving behaviour. Each key string must stay character-for-character the same. That matters most for "_id", "last_view" and "idByTimestamp", where a typo would leave a field null without any error. The fields remain final and initialised to null, so Gson still has to populate them reflectively. I should confirm the Gson setup in use allows that. The Integer views and the Long idByTimestamp are boxed values, and areEqual compares them through equals, so matching values compare equal. The hashCode and toString bodies should not need to change, but they still need a quick look.

The same swap applies to ArtistResponse and to the local entities: DataAudioEntity, CurrentPlayingEntity, FavoriteAudioEntity and DownloadedAudioEntity. In the CurrentPlayingEntity, FavoriteAudioEntity and DownloadedAudioEntity constructors the j_2.e null check becomes Intrinsics.checkNotNullParameter with the same "audio" name. FavoriteIconObserver should implement androidx Observer, so its callback becomes onChanged. A test should deserialize a JSON payload containing all twelve keys and check each field, especially id from "_id" and lastView from "last_view". It should also check that equals holds between two instances with identical values, including all-null instances, and fails when only idByTimestamp differs.